The tests that need several fingers on the screen at once each build the touch sequence by hand. They send a DOWN for the first finger, then a POINTER_DOWN with the pointer index shifted in for each later finger, growing the coordinate array each time. The two-button "hold settings" gesture is also written out inline in places, or kept private in one test class. The copies make the tests harder to read and easy to get subtly wrong. I want multi-finger presses and the settings hold expressed once and reused across the test classes, with the tests behaving exactly as they do now.

In RulesTest, the cat-brush test loops over six fingers. For step i it allocates a coordinate array of 2*(i+1) floats and fills every finger up to i at x = 50 + 70*j, y = 160. It then calls touch with ACTION_DOWN for the first finger and ACTION_POINTER_DOWN | (i << ACTION_POINTER_INDEX_SHIFT) after that. JobsTest does the same for five fingers at the origin on the decor view. RulesTest also keeps a private holdSettings that touches settingsButton1 and settingsButton2 with ACTION_DOWN at (5, 5). JobsTest repeats those two touch calls inline at two sites. This is plain duplication, and the pointer-index bit shifting is the fragile part.

I'll add one helper to StartApp, next to touch, called fingersDown(View, float...). It takes the full list of (x, y) pairs and loops over xy.length / 2 fingers. For each finger it sends the same action as the old loops, passing Arrays.copyOf(xy, 2*(i+1)) so each event carries only the pointers down so far. Callers then build the full array once. In RulesTest that is a 12-float array with the same positions as before. In JobsTest it is new float[10], which keeps every pointer at zero, as the old freshly allocated arrays did.

I'm passing the full coordinate set rather than a count plus a position function. The existing tests already think in coordinate arrays, and touch already takes one. The helper sends only DOWN events. The tests lift their fingers in their own ways, so I'm leaving that to them. An odd-length array would silently drop the last value, which is acceptable for test code.

holdSettings moves into JobsTest as a package-private static, where RulesTest can import it alongside first, openTools and pixel. JobsTest's two inline pairs then become calls to it. The imports of ACTION_POINTER_DOWN and ACTION_POINTER_INDEX_SHIFT become unused in both test classes and go away. ACTION_DOWN stays because other calls still use it. The check is that the existing assertions keep passing unchanged. For the cat brush that means alpha above 0 at (330, 160) and 0 at (400, 160), which confirms that the event sequence is the same as before.